Snackbar rendering and several other composables each take their shape parameter as a different local shape type. Callers therefore cannot pass one shape value through to all of them. All shape-taking snackbar, sheet and border APIs should accept the standard Compose UI Shape type instead.

Right now SnackbarRenderLambda's constructor takes its shape as graphics.OutlineShape. Its doc comment says the shape is not stored: only the snackbar data and the changed flags are kept. The related snackbar composable, SnackbarRestartLambda, the sheet composable and its j0_2 lambda, and the withBorder helper all declare their shape as compose.canvas.S_2. Other files import graphics.Shape or shape.Shape. Since these types differ, a shape made for one API can't be passed to another without some adapter. I'd rather move every signature to androidx.compose.ui.graphics.Shape than add wrappers or conversions between the local types. It is the type BorderModifierNodeElement expects, and it removes the mismatch.

Here the change is just the import and the constructor parameter type, because the shape isn't stored. The constructor's callers still need a look to make sure they now pass a Compose Shape. Some parameters probably aren't shape-like by their names, such as FlingScrollLambda's flingThreshold and LabeledContent's textStyle. They get the same type, and their call sites need the same check. A test only needs to confirm that everything compiles and that a snackbar with a Compose shape still renders.